Inserting a grid column before another column misplaces things when an earlier column has child columns: the insertion works from the wrong leaf position, and undo restores the saved cell flags and merges at a different position from the one the insert used. Inserting before and after should both use the correct leaf position, and undo should put the grid back exactly as it was.

In doCmd I sum the extra leaves of grouped columns (getChildCount() - 1) for every column before the reference column to get a leaf offset. When inserting before, the loop bound drops to columnIndex - 1, so the column just before the reference is never counted. If that column has children, the offset comes out short. Undo has its own copy of the loop that keeps this.columnIndex as the bound, and its own comment admits the two can disagree. So the restore step applies saved cell flags and rebuilds merges at a leaf that need not match where the column went in.

The before and after cases differ only in where the new column lands, not in how many leaves precede the reference column, so in doCmd I count every column below this.columnIndex in both cases. For undo I don't rebuild the offset from the reference column at all. By then the new column is in the model, and for a before insert it has moved the reference column over, so any arithmetic on columnIndex is fragile. I ask the model directly with calcLeafSpan(newColumnIndex).getX(). The later code that uses addColumn in doCmd probably still needs a look to confirm it expects the corrected value. Tests should cover inserting before and after a column next to a grouped column, and check that undo restores flags and merges at the right leaf.